The Orion gRPC client and its neighbouring gRPC and logging code are hard to read and maintain. The channel type `startCall` receives has an unreadable name, and the method has to downcast it to a second unreadable type before using it. Loggers, proto builder internals, the immediate-future helper and the log-with-exception helper are reached through names that are misleading or that differ from file to file. I want this code to use clear, consistent names and a properly typed `startCall` parameter, with no change in behaviour.

Today `startCall` in `OrionGrpcClient` takes a parameter of type `ehm` and immediately casts it to `dmq` to reach `channel` and `options` for `ClientCalls.blockingUnaryCall`. Neither name says what it is, and the cast is only safe because every caller happens to pass the right subtype. The rest of the file has the same problem on a smaller scale. The logger is built with `Logger3.forClass` even though it is handed a path string. The proto builder is used through `builder.message` and `makeMutable()`. The completed future comes from `FutureUtils`. The severe log with a throwable goes through `StringUtils.logWithLocation`, so a logging helper ends up living under a string utility.

I plan to type the parameter as the stub that actually carries the channel and call options, `ServiceStub`, and to drop the downcast, since the method only ever needs `stub.channel` and `stub.options`. Adding a guarded cast or an instanceof check would only keep the confusion alive. `startCall` overrides a method on `GrpcRequest`, so the abstract declaration there probably needs the same signature, and every other subclass and call site needs checking so they all agree.

For the other names I'm aligning this file with what the sibling files use. `RpcExecutionCallback` and `NetworkRequests` move to `forName` and `LogHelper.logWithCause` in the same pass. `OrionRequestHandler` and `BridgeStatusServiceConnection` move to `LogEntryBuilder` and `withInjectedLogSite`. Renaming the builder members to `instance` and `copyOnWrite()` matches the usual proto-builder pattern, where a shared immutable message must be copied before fields are written. The immediate-future helper lives on `FlashTransitions`. Renaming only this file would leave the call sites inconsistent, so the shared types have to change alongside it.

Behaviour must not move. `startCall` still blocks on the unary call and wraps the result in an already-completed future. The encrypted-ID path still runs only when both prefs are set. It still calls `getClass()` on each pref value, so a null still throws instead of being stored. It still checks mutability before each field write. The decryption failure still logs the same message, method name, `'\u009c'` line marker and file name, with the exception attached. One edge case is the mutability check running twice on the same builder: after the first copy the second check must be a no-op, exactly as before.

A test should check that `startCall` passes the stub's channel and options into the blocking call and returns a future that is already done and holds the result. It should check that, with both prefs set, the built value carries the stored ciphertext and IV in the right fields. It should also check that a `GeneralSecurityException` during decryption produces one severe log entry with that cause and leaves the failure counter path unchanged. A compile pass over every `GrpcRequest` subclass covers the signature change.